The school card adapter no longer builds against the updated property card view. The card's carousel flag is now exposed as `isCarousel`, and its view lookups are now typed as possibly missing. The adapter still uses the old flag name and treats those lookups as always present. Please bring `SchoolInfoViewAdapter` in line so the module compiles again. School cards must behave as before: a reset card is not a carousel, the satellite image swap still works, and on the saved-search list the "see homes" button stays invisible so the card keeps its height.

Today the adapter's reset code sets `convertView.carousel = false` on the `PropertyCardView`. The satellite-image setup and `resetImageView` look up `property_card_image_view` through `findViewById` and assign the result straight to a non-null `AppCompatImageView`. In the branch for `SavedSearchListActivity`, the button is set to `View.INVISIBLE` without a null check, but the next branch already guards with `button != null`. With the card view's flag now exposed as `isCarousel` and the lookups probably reporting nullable types, all of these spots stop compiling. This is part of a wider nullability tightening, like the toolbar helpers that now take a nullable toolbar and fail through `checkNotNull`.

For the image view I assert non-null with `!!` rather than adding a quiet early return. The card layout must hold that image view, and the code right after it dereferences the view's parent and layout. A missing view is a layout bug and should fail at the lookup, as it effectively did before. `imageLayout` is already nullable with a fallback to the image view's parent, so it needs no change. The button is different: the existing else-if already treats it as optional. On the saved-search list I use a safe call, so a card without the button is skipped instead of crashing. This does change the missing-button case from a crash to a no-op there, which fits how the other branch treats it.

The flag rename is a straight switch to `isCarousel`. Other callers of the card view's carousel flag probably need the same update and still need a look. Tests should pin down that a recycled card comes back with `isCarousel` false, that the image view is replaced by the satellite view with the school photo height, and that the button is invisible rather than gone on the saved-search list.